The map screen tests check only that the screen opens centred on the right place with an action bar. Nothing checks that the map actually draws tiles fetched from the configured tile server, that zooming with the on-screen "+" control raises the zoom level and loads tiles for the new level into the on-device tile cache, or that the D-pad pans the map and brings it back. These are the core things a user does with the map, so a regression in any of them should fail a test instead of going unnoticed.

Today the map screen test class runs under Robolectric with a fixed screen size, and its existing test opens the map and asserts the centre is near -41.29, 174.78 and that there is a support action bar. That covers layout and starting position only. Tile loading, zoom controls and key-driven panning have no coverage, and they only happen once the view is really drawn and the app's background work has had a chance to run.

I need the map to render for real, so I switch the class to native graphics mode and add an explicit density qualifier (xhdpi) to the existing w411dp-h731dp configuration. Without real drawing the tile overlay probably never asks for tiles, so nothing would be fetched. To push it along I'll write a small helper that creates a bitmap the size of the decor view and draws the root into it ten times, calling StartApp.idle() between draws so requests queued by one frame complete before the next. Redrawing a few times is simpler than hooking into the tile loader's callbacks, and it matches what happens on a device.

For the server I start StubServers, point the endpoint preference EndpointConfig.PREF_BASE at 127.0.0.1 on the returned port, and set the stored layer id to 0 before opening the map. That way the tiles come from a local stub and the layer is predictable. I'll centre on -36.85, 174.76, draw frames, note the zoom level, then find the zoom controls by R.id.zoomControls and click the "+" child through the existing StartApp.find and click helpers. After more frames the zoom should be exactly one higher. To prove the tiles really came through the fetch-and-cache path, I check that the directory tilecache/AtlTopoNz/<new zoom> under filesDir exists and is non-empty. That layer folder name is what I expect layer 0 to use; I should confirm it against the layer code. The double-bang on list() means a missing directory fails loudly instead of passing silently.

Panning is checked with key events sent straight to the map view. A DPAD_RIGHT down event must change the centre longitude by more than 0.001, and a following DPAD_LEFT must bring it back to within 0.001 of where it started. That catches both a dead key handler and an uneven step size. I compare longitude only, because horizontal panning should leave latitude alone.

No production code changes here. The test adds imports for Bitmap, Canvas, View, GeoPoint, StubServers, File, GraphicsMode and assertNotEquals. If the stub server or the cache path behaves differently than I assume, the test will say so, and that is part of its value.